The static selection arrays in AuthResolveSchemas, and in many sibling schema classes, are declared as ResponseField[] but hold CompiledField instances built from the Apollo compiled-selection API. The element type does not match what goes in, so these classes need to compile and initialise against that API consistently.

Right now the static initialiser in AuthResolveSchemas allocates a two-element ResponseField[] and then stores CompiledField objects in it, starting with "preferredIdentifier" wrapped in a CompiledNotNullType. The element type is the problem. Those CompiledField entries are probably not ResponseField instances at all, so the assignment either fails to compile or ends up pointing at the wrong type. The sibling classes, such as GiftCardGiftSelections, WalletTierFields, ShareVariables and TransactionPageFields, all follow the same pattern and need the same fix. I'm declaring the array as CompiledSelection[] and importing CompiledSelection, since it is presumably the common supertype that CompiledField belongs to. I'm not switching to CompiledField[] because a selection array may later need to hold fragments as well as fields.

The rest of the initialiser stays the same, including the AuthIdentifierType.Companion.getClass() and AuthDeliveryChannel.ADAPTER.getClass() calls. I still need to check whether any ResponseField import or reference is left behind in this file and in the classes not yet touched. A test should load AuthResolveSchemas and assert that its field list holds a non-null preferredIdentifier entry, which shows the static initialiser runs without error.